There is a new congratulations screen that appears after online payment activation, with its own data-binding layout. The binding mapper does not recognise that layout, so inflating it fails instead of returning its binding. The mapper needs to resolve this layout to its binding class so the screen can show after activation succeeds.

DataBinderMapperImpl switches on the layout id and checks the view tag before it builds a binding. The neighbouring activation layout is handled this way: a tag match builds OnlinePaymentFragmentBinding, and a mismatch throws IllegalArgumentException naming the layout. The congratulations layout has no case, so the mapper never builds a binding for it. I'll add a case for LAYOUT_FRAGMENTONLINEPAYMENTACTIVATIONCONGRATULATIONS that checks the tag "layout/fragment_online_payment_activation_congratulations_0" and builds FragmentOnlinePaymentActivationCongratulationsBinding. I'll also import that class from the databinding package, the same one OnlinePaymentFragmentBinding comes from.

It is the same pattern as every other entry, so I keep the same wrong-tag exception text. The constant probably still has to be declared and registered in the layout-id array in this file, and the binding class has to exist. Both need a look. A test should confirm that the correct tag produces the new binding and that a wrong tag throws with the layout name in the message.